The service component classes, including the state machine, container, thread manager and monitor, pass bare integers such as 1, 2, 4, 5 and 6 to the logger's write and isEnabled calls. A reader cannot tell which severity a message carries without looking up what each number means, and a typo in a level goes unnoticed. The logging in these classes should express levels by their meaning, using the logger's named levels, so the code is readable and harder to get wrong. Which messages get written at which settings must not change at all.

Across SvcComponentStateMachine every logging call uses a raw integer level. The constructor logs "BEGIN", its input parameters and the "Successfully updated database status to RUNNING" line at 1. The method-entry traces in the memory-state setter and in the two event-handling methods use 2. The unrecognized memory state message is written at 6 just before the StateMachineException is thrown. The static status-update helper guards its BEGIN trace with isEnabled(4) and writes it at 4, logs the failed update at 5, and writes "END" at 2. The event handler logs "Could not handle the event" at 5. The container, thread manager and monitor classes follow the same pattern.

The problem is readability, not behaviour. A 4 on a method-entry trace and a 5 on a failure say nothing about intent, and nothing stops someone typing 3 where they meant 2. The logger has a meaning for each level, and I want the call sites to say it directly. Going by how the numbers are used, 1 matches statement-level detail, 2 matches procedure entry and exit, 4 matches the exception level, 5 matches errors and 6 matches unexpected conditions. So I plan to use Logger.STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED. Before I depend on them, I need to check that Logger defines each of these with exactly those integer values, and that every touched file can resolve the Logger type.

I could add private level constants in each class, or a shared helper that wraps write and isEnabled. Per-class constants would just repeat the same definitions in several places and could drift apart. A wrapper would change call signatures across the code for no real gain. Referring to the logger's own constants keeps the single source of truth on Logger, changes only the literal at each call, and leaves call structure, messages and guards alone.

One edge case needs care. Some levels look odd against their meaning. In the static status-update helper, the method-entry trace is written at 4, which maps to EXCEPTION, while the constructor traces entry at STATEMENT and the other methods trace entry at PROCEDURE. The thread manager and monitor have similar cases, such as the "Successfully initialized" message. I will keep these at EXCEPTION, because the goal is a purely mechanical replacement. Changing the level would change what appears in production logs at a given setting, and that belongs in a separate, deliberate decision. Each isEnabled guard must also use the same constant as the write it protects, as it does today, so the guarded messages keep building their strings only when they will be written.

The same replacement has to be made in the container's event handling, the thread manager's constructor and growth/shrink paths, and the monitor's init, refresh and process methods. It also applies to any other component-area files that still use literal levels. I will check that no numeric level literal is left in these classes, including calls split across lines, where the level sits on its own line.

A test should pin down that nothing observable moves. Asserting that Logger.STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED equal 1, 2, 4, 5 and 6 locks in the mapping this refactor relies on. Beyond that, driving the state machine with an unrecognized memory state and checking that the message is emitted at the UNEXPECTED level, and checking that entry traces appear only when PROCEDURE is enabled, confirms that filtering behaves the same as before.